The login screen is launched for a result in many places, from the ZTE single-sign-on prompt, the entry screen, the main screens, account switching and the group list. Each caller uses a bare number as its request code. Results are then matched against the same bare literal. That is fragile and hard to read. Every caller should instead use one shared, named login request code so that senders and receivers cannot drift apart.

In CheckZTELoginHelper, the confirm button builds an intent with action "com.youdao.note.action.LOGIN_DIRECTLY" and login mode 7. It starts it through getYNoteActivity().startActivityForResult with the literal 3. Nothing in this helper handles the result. The hosting activity's onActivityResult probably matches on 3 as well, as BaseMainActivity, YNoteEntryActivity and others do with their `case 3`. That pairing only works because everyone remembers the same magic number.

I'll replace the literal with ActivityConsts.REQUEST_CODE.LOGIN and import ActivityConsts here. I'll also switch the other senders and receivers across the project to the same constant, along with neighbours like UNLOCK, OPEN_GROUP and CREATE_GROUP. The constant has to be a compile-time constant equal to 3, so the code stays valid in `case` labels and behaviour doesn't change. The ZTE helper then reaches the same handler as before. A check worth keeping is that LOGIN resolves to the value the hosting activity's result handler expects.